The "my account" tab crashes in two cases. One is tapping the profile editor before the personal info has loaded, for example when the saved login is stale. The other is closing the app while that info is still loading. Both should be handled quietly: the editor should open with the default avatar, and a late answer should be ignored.

When the editor click handler runs today, it reads "head_picture" from listdata. listdata is filled only after a successful personal-info response. With a stale or refused login that response never succeeds, so listdata is null and the tap throws. I'll make the lookup null-tolerant so the intent carries a null picture path. PersonalAlter probably falls back to the default avatar then, which I should confirm. The other crash comes from onPostExecute of the personal-info task. It runs after the activity is gone and calls progressDialog.dismiss() and other UI work that needs getActivity(). Returning early when getActivity() is null seems right, since there is nothing to show. The tasks could be cancelled in onDestroy instead, but the guard is smaller, and the sibling fragments' tasks get the same check.

On logout, Constants.USER_UUID is cleared but the fragment's own userUuid field is not, so later code could still act on the old id. I'll reset it too. A test should seed a stale uuid, wait for the refusal toast, open the editor, and then destroy the host while a held request is pending. When that request fails late, it must not crash.